In parental control, once the adult mode is set to "categories with PIN", adult categories stay locked even after the user has entered the right PIN for the session. The live screen asks for the PIN again for every adult category. Entering the PIN should unlock adult content for the session, so those categories open without asking. They should lock again when the user picks "Lock now" or leaves the app long enough. Today the PIN check has no lasting effect on the lists, which makes it tedious.

Today `Rules` builds its locked and hidden sets from the category list. Every category marked `adulta` goes into `locked` when `adultEnabled` is true and into `hidden` otherwise. `adultEnabled` comes from the prefs: a PIN exists and `modoAdulto` is `NoteItem.COM_PIN`. Nothing in that calculation knows whether the user has already proved the PIN in this session. An adult category therefore always comes back locked.

I'll give `PlaylistRepository` one more provider, a `Function0<Boolean>` for the session's released state, next to the existing `settings` and `credentials` suppliers. A supplier rather than a stored boolean lets each `Rules` build read the current value, so unlocking or re-locking takes effect on the next load with no extra wiring. The rules constructor takes the flag. An adult category is skipped only when both `adultEnabled` and `released` hold. That matters because a released session must not expose adult categories when the adult mode is off; in that case they still go to `hidden`. User-set blocks from `blocks` still apply either way, since only the adult loop changes. The constructor has a new parameter, so whatever builds the repository, probably the view model, has to pass the session state. That also still needs a look.

A test should set the mode to categories with PIN while the session is unlocked and check that the adult group from `loadGroups` is not locked. After "Lock now" it should check that the group is locked again. The five-minute timeout case should bring the lock back as well.